The camera settings component repeats wiring that other activity components also carry. Its activity-level provisions (activity, navigator, toolbar, result dispatcher) and its service-level pass-throughs are all written out inside it. Its method names also drift from the shared interfaces: NetworkStateLayout injection is still called inject, and the script player getter has a stray "2" suffix. I want it aligned with the shared activity-component shape so fragments can depend on stable, type-named provisions.

Right now DaggerCameraSettingsComponent implements CameraSettingsComponent directly. It keeps its own serviceComponent and cameraSettingsModule fields and calls initialize() from the constructor. NetworkStateLayout injection is exposed as inject(NetworkStateLayout), and getCameraScriptPlayer2() forwards to serviceComponent.getCameraScriptPlayer() with a Preconditions null check. The NetworkStateLayoutInjector contract probably now names the method injectView, because the setup component is making the same rename. CameraSettingsComponent is also gaining a provisions interface whose getter is named getCameraScriptPlayer. Together these force both renames. I'll keep the body of each method as it is.

I'll make the class extend an abstract base, CameraSettingsComponentBase, and call super(serviceComponentParam, cameraSettingsModuleParam) first in the constructor. That base sits on DelegatingActivityComponent and holds the activity and result-dispatcher providers. This matches what the setup component is doing, and it beats copying the same getters into each generated component. One thing to watch: the base builds its own DoubleCheck providers, so initialize() may also create an activity or dispatcher provider, which would give two scoped instances. That still needs a look. Callers of the old inject and getCameraScriptPlayer2 names need updating too. A test should check that injectView fills a NetworkStateLayout, that getCameraScriptPlayer returns the service component's instance, and that getActivity returns the same object on repeated calls.